The helper that fetches a user's info and then opens their personal page is named as if it opens a video-class detail screen. Anyone reading the tap handlers gets the wrong idea of where avatar and header taps go. The helper should have a name that matches what it does, in this activity and in the theme detail screen.

In VideoClassificationActivity, taps tagged "VIDEO_CLASS_HEAD" and the branch just before it both stop playback with JCVideoPlayer.releaseAllVideos(). They then call goToVideoClassDetailed with the item's user_id. The comment above that helper says it gets the user's info and then goes to their personal page. It sets up a VipOperPresenter for the user-info request. So the behaviour is right, but the name points at a video-class detail screen, which this code never opens. ThemeDetailActivity has a private helper with the same misleading name, called from its avatar and username click handler.

I'm renaming both to goFansPersonalPage. It matches the click handler name clickGotoFans, and it says the destination is the fan's personal page. This is a rename only. Both methods are private, so the call sites in each class are the only callers to update. No test is needed beyond checking that it compiles and the taps still open the profile.